When the copied text contains "kocCommonCode" but is not a valid share-code JSON object, for example "我的邀请码 kocCommonCode 在群里", opening the main screen should not crash. Such text should count as no share code, and no invitation binding should be requested.

Right now the clipboard check in MainActivity only looks for the substring "kocCommonCode". Any text that has it goes straight into Gson().fromJson as a ShareCode. Plain chat text that happens to mention the word is not JSON, so Gson throws a parse exception. Nothing catches it, and it propagates out of the activity's clipboard handling. I want to wrap the parse in runCatching and take getOrNull, so that bad text leaves mShareBean null. The existing `isLogin() && mShareBean != null` guard then skips bindingInvitation with no further change.

I could tighten the contains check instead, say by requiring a leading brace. That still misses malformed JSON, so catching the parse failure is the real fix. A valid code like {"kocCommonCode":"KOC3003"} should behave as before. The test should put a sentence that only names the code on the clipboard and start MainActivity. It should wait for the user-info request and then assert that requestBindInvitation was never called.